Deleting items from the cart and then leaving the cart screen right away crashes the app. After a successful delete, a delayed list reload fires after the fragment is gone. The cart should survive leaving the screen early.

Also, tapping a button while logged out leaves that button dead afterward. It should work again once the user logs in.

The delete callback dismisses the dialog. On code 200 it starts a thread that sleeps one second, then calls getActivity().runOnUiThread to run getShoppingCarList(false). If the user goes back during that second, the fragment is detached. getActivity() then probably returns null and throws on the background thread, which kills the app.

My fix is to read the activity into a final local before the thread starts and post to that. Inside the UI runnable, I reload only if isAdded(). A plain null check on getActivity() in the thread would still leave a window in which the fragment detaches between the post and the run. Guarding at run time covers both cases.

Separately, onClick disables the view first and then returns early when checkLoginState fails. The button therefore stays disabled, so I re-enable it before that return.

The test should delete a row, leave the cart at once, and wait past the one-second delay. It should assert that no uncaught exception occurred and that the item is gone from the server list.